Two small spots in the B–H plotting and list-conversion code of TypedInputPanel are noisier than they need to be. There is a one-shot local colour constant, and a double cast when unboxing list elements into a double array. I want both simplified for readability, with no change in behaviour.

When building the plot, the method declares a local final Color named PLOTLINECOLOR set to red. It is used exactly once, in the addLinePlot call. It adds a line without adding meaning, so I pass java.awt.Color.red directly; the argument position already makes its purpose clear. I keep it inline rather than promoting it to a class-level constant, since nothing else in the code I'm changing shares this colour.

In the list-to-array loop, each element is cast to Double and then cast again to double. Assigning a Double into a double slot auto-unboxes, so the outer primitive cast is redundant. The behaviour stays the same. A non-Double element still throws ClassCastException, which the existing comment documents, and a null element still throws NullPointerException on unboxing. A quick check that a list of Doubles converts to the same values, and that a wrong type still throws, is enough.